The editor's page handlers (stroke conversion and deletion, text-block colour, drag, scroll, resize, ink add and erase, selection drag, edit-id state, paper-frame tap, segment size and layout callbacks, and the pager's page wrapper) implement project-local function interfaces with unclear short names. Some of them even use unclear method names such as h. Callers elsewhere already pass and cast these objects as callbacks, so the unclear types make the code hard to read and keep the handlers from being used as ordinary Kotlin lambdas. The handlers should be plain Kotlin function types of the right arity, and their behaviour should not change.

In this file every handler class implements one of several project-local interfaces: o90, q90, a90, s90 or y80. Judging by the argument counts, o90 takes two arguments, q90 four, a90 one, s90 six and y80 none. The two-argument ones, ToggleHandler and FocusHandler, override a method named h instead of invoke. All the others already override invoke with the arity that matches their interface. Each handler either calls into the SpeechViewModel, writes into a state or map, clears the outline panel, or (FocusHandler outside mode 2) does nothing, and then returns Unit. The call sites in other files cast the remembered objects to these same interface types and call them.

The cause is readability and interop. These interfaces mirror Kotlin's Function0 through Function6, but under names that tell nothing. Where the method is h, a reader can't tell the object is a plain callback at all. I am replacing each of them with the matching kotlin.jvm.functions type: Function2 for o90, Function4 for q90, Function1 for a90, Function6 for s90 and Function0 for y80. For ToggleHandler and FocusHandler, h becomes invoke. The type parameters are all Any?, so the untyped calling convention stays the same. The bodies keep their casts and keep returning Unit, so behaviour is unchanged. I considered keeping the interfaces and adding clearer typealiases. That would still leave h as the entry point, and the objects still could not be passed where Compose or Kotlin code expects a real function type. Moving to the stdlib types is the simpler fix.

FrameHandler extends FunctionReferenceBase and also implements y80. It becomes Function0<Any?>. I still need to check that FunctionReferenceBase does not declare its own invoke or arity that would clash. The arity of 0 in its constructor fits Function0.

This cannot be done in this file alone. Every place that casts to these interfaces or calls their methods has to move as well. That covers the `as a90` and `as y80` casts in the canvas pointer handler, the call `.d(...)` that becomes Function3.invoke, and the s90 selection drag. It covers the parameter types of drawChartSelection, TranscriptLambda (which implements p90 and defines d), ToolbarClick, and IndexedCallback, which currently implements OneArgFunction. Java callers need imports for kotlin.jvm.functions, and their casts change to raw Function types. If anything else still implements or expects o90 and the rest, the build fails or a cast fails at runtime. So I need to search the project for every remaining use before I delete the interfaces.

One edge case is the Java cast chains such as `(p90) (z90) rememberedTap`. The outer cast changes to Function3 but the intermediate z90 cast stays. I need to confirm that the remembered objects really implement the new types, or those casts will throw ClassCastException. A related risk is FunctionN's invoke: Java classes that implement the raw interface must have the exact erased signature, taking Object and returning Object, which TranscriptLambda does.

For tests, I want to pin down that each handler still returns Unit and forwards its arguments unchanged. ToggleHandler in mode 0 should call convertHandwriting with a default of ConversionMode.Text when the second argument is not a mode. In mode 1 it should call deleteSelection. FocusHandler should only act in mode 2. FrameHandler should set outlineVisible to false. A compile-level check is also worth having: instances should be assignable to ordinary Kotlin function types, for example passing a HoverHandler where a `(Any?) -> Any?` is expected.